The segment-header matcher in our utility class, together with the block-length helper it calls, works on in-house byte-reader, stream-info, checksum and sample-number-holder types. The rest of our FLAC handling uses ExoPlayer's parsing types, so callers must convert back and forth, and we maintain a second CRC-8 table. Both helpers should accept ExoPlayer's byte array, FLAC stream metadata and sample-number holder directly and use ExoPlayer's CRC-8. Accept/reject results, the sample number written to the holder, and where the reader is left must not change.

Today `matchesSegmentHeader` takes a `ByteReader`, a `StreamInfo` and an `intervals.SampleNumberHolder`. It remembers the start offset from `reader.position` and reads a 24-bit header. It then checks the channel key against `streamInfo.channelCount`, the bits-per-sample key against `bitsPerSampleLookupKey`, and the reserved bit. Next it reads the coded number and writes it to the holder, multiplied by `maxBlockSize` when block sizes are fixed. It checks the block length from `getBlockLength` against `maxBlockSize`, handles the sample-rate key, and reads a checksum byte. Last, it folds every byte from the start offset up to, but not including, that checksum through `Checksums.crc8Table`. The `tableMarker` local it reads from `Checksums.marker` is never used.

The need is to cut the dependency on these local types so callers can pass ExoPlayer's `ParsableByteArray`, `FlacStreamMetadata` and `FlacFrameReader.SampleNumberHolder` directly. Most of the mapping is by name. `reader.position` becomes `getPosition()`, `reader.data` becomes `getData()`, `channelCount` becomes `channels`, and `maxBlockSize` becomes `maxBlockSizeSamples`. `readUnsignedInt24` and `readUnsignedByte` already exist on `ParsableByteArray`. `getBlockLength` needs only its parameter type changed. Its body for keys 6 and 7 still needs a look, to confirm every read it makes exists on `ParsableByteArray` and advances the position the same way. I also need to check that `FlacStreamMetadata` has a `bitsPerSampleLookupKey` field, and whatever sample-rate lookup key the rate branch compares against. The call that reads the coded number inside the try block needs the same check.

For the checksum, I drop the local table and call `Util.crc8(data, position, position + 1, crc)` once per byte, feeding the running value back in. A single `Util.crc8(data, startPosition, end, 0)` would give the same result. I keep the per-byte loop so the structure and the comment about one fold per byte stay accurate. `tableIndex` becomes an unused local; I can drop it. The unused `tableMarker` goes away with `Checksums`. This only preserves behaviour if `Util.crc8` uses the same polynomial and initial value as the old table, starting from 0. I should confirm that rather than assume it, because a mismatch would silently reject every frame.

Offsets need care. `getData()` returns the backing array, and `getPosition()` is an absolute index into it. So `startPosition` and `endPosition - 1` still bound exactly the header bytes read. The reader is still not rewound on any outcome. The holder is still written before the block-length and rate checks, so it can change even when the method returns false. That contract is documented, and I leave it alone.

Nothing else in this file references the old types beyond these two methods and the imports. I swap the `bytes`, `streaminfo` and `intervals.SampleNumberHolder` imports for the ExoPlayer ones. Other callers of these methods probably construct the old types and will need updating. That's a search across the project.

A test should feed a real FLAC frame header, with a matching `FlacStreamMetadata`, and expect true, a fixed-block sample number of index times `maxBlockSizeSamples`, and the reader positioned just past the CRC byte. It should also flip one header byte and expect false from the CRC comparison. It should cover block-size keys 6 and 7, to confirm the extra bytes are consumed before any rate bytes. A channel key from 8 to 10 should pass only with two channels. Separately, a test should compare the per-byte `Util.crc8` chain against a known CRC-8 value to pin the checksum equivalence.